In the push notification handler, the block that builds a subscription's notification uses two local intents named only `intent2` and `intent3`. Those names say nothing about what each intent does, and they sit close to an unrelated `intent` that is broadcast afterwards, so it is easy to mix them up when reading or changing this code. I would like the two locals to have names that describe their roles: one opens the app to show the subscription, the other pauses notifications for today. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the notification block in PushMessageHandler builds two intents. `intent2` targets the class "de.talnolor.main.TalnolorApp", carries the subscription's action and its "sid" extra, and is wrapped in a PendingIntent.getActivity keyed by subscription.id. That PendingIntent becomes both the content intent and the "show" action. `intent3` is created only when subscription.type == 3. It targets PushNotificationService with the PAUSE_NOTIFICATION_TODAY action and the same "sid" extra, and it goes through PendingIntent.getService as the "pause today" action. The numbered names carry no meaning, and a plain `intent` is also in scope, because it is passed to LocalBroadcastManager afterwards. A reader has to trace each one to learn which is which, and a wrong edit could easily swap them.

I'll rename `intent2` to `showIntent` and `intent3` to `pauseIntent`, to match the string resources used for their action labels. Everything else stays as it is: the class names, the action strings, the "sid" extras, the request codes, FLAG_UPDATE_CURRENT, and the type == 3 guard. The existing comment about request codes still reads correctly afterwards. I won't touch the broadcast `intent`. It is defined outside this block and may be used elsewhere, so renaming it would widen the change for little benefit. Pulling the two intent builders into helper methods would also work, but that is more than a naming fix needs.

Both locals are scoped to this block, so nothing outside it depends on the old names. A quick search for `intent2` and `intent3` elsewhere in the file is still worth doing before I finish. The change alters no behaviour, so no new test is strictly required. If there is a test around notification building, it should keep checking a few things. The content and "show" PendingIntents should target TalnolorApp with the right sid. The pause action should appear only for type 3 subscriptions and should target the service with the pause action string.